The audio player builds its AudioTrack on API 23 and above through two static calls on Y2_2, an unclear helper class inside the com.applovin.impl package. That ties playback to another library's internals, so an update or removal of that library can break playback. Playback setup should depend only on the platform audio API. The seek path should also read the view model's state under its current field name.

On API 23 and above, the constructor calls Y2_2.q() and then Y2_2.f() to get a builder. It sets usage 1 and content type 2 on the attributes, encoding 2 with the sample rate, channel mask and buffer size, and then calls build(). If anything throws, it falls back to the legacy constructor with stream 3 in mode 1. Those two calls are doing nothing more than the version-gated AudioTrack.Builder construction. So I'll drop the import and call new AudioTrack.Builder() directly, keeping the SDK_INT >= 23 check and the try/catch fallback exactly as they are. I keep every attribute and format value the same, so the track is configured as before. I'll leave a short comment where the helper call was.

In seekTo the local state reads VideoEditorViewModel.currentState. The view model's field is probably now called mode, so that read changes to match. I still need to check that mode has the same type and meaning. A test should confirm that on API 23 and above a track is created with the same attributes and buffer size, and that the fallback path still runs when the builder throws.